For the listed call statuses, a call record is saved and updated but never shows up on the conversation. For an incoming call with no conversation yet, nothing is created, so the call is missing from the conversation list until something else refreshes it. The saved call should appear on its conversation right away.

Right now handleSingleCall has two branches. Status 1 goes through saveCallMessageAndNotify, which notifies without saving to the conversation. The listed statuses go through updateCallMessage and then saveCallMessage, which saves and updates but never notifies. The doc comment says this outright: save, then update, then save without notifying. That silent path is the cause. The row ends up in the store, but nothing puts it on the conversation, and for an incoming call where no conversation exists yet, nothing creates one.

I'll keep updateCallMessage first. Then, in that else branch, I'll call saveCallMessageAndNotify in place of saveCallMessage, so the saved row goes onto the conversation. Adding a separate notify step would duplicate what that method already does.

I still need to check that saveCallMessageAndNotify creates the conversation when one is missing. If it doesn't, that has to change as well. I also need to confirm that status 1 still behaves as before, since its branch doesn't change.

The doc comment gets rewritten to match. A test should cover two cases:
- an incoming call with a listed status and no existing conversation: a conversation is created and holds the saved call;
- status 9, 10 or 11: the call is still dropped.